On the congratulation screen, the back button is wired through a separately provided dispatcher object that is cast on lookup, not through the activity's own back handling. Back should reliably leave the screen through the standard AndroidX back-press mechanism, registered against this activity and its lifecycle.

Right now CongratulationActivity, after building the particle bitmaps and posting the DispatchRunnable, fetches a dispatcher from the lazy backPressedDispatcher, casts it to tasks.BackPressedDispatcher, and adds a BackPressedHandler to it. That detour is odd: the activity already owns an OnBackPressedDispatcher through getOnBackPressedDispatcher(), and the callback only needs to finish the activity. The new BackPressedHandler extends OnBackPressedCallback, is enabled from construction, and calls finish() in handleOnBackPressed, so it can go straight onto the activity's own dispatcher. I register it with the activity as lifecycle owner so it is dropped when the activity is destroyed. The kind argument 3 is still passed but the handler ignores it.

This leaves the tasks.BackPressedDispatcher import unused, so it goes. The backPressedDispatcher field and whatever supplies it probably become dead and need a look. A test should confirm that pressing back on this screen finishes the activity.